This playlist manager service no longer builds or behaves correctly against the current shared Playlist loader and expander API and the broadcaster it uses. It still calls status checks, an expansion call and a playlist field under names the rest of the project no longer uses, and it sends broadcasts through an unclear single-letter method. Loading, saving, expanding and cancelling playlists should keep working as they do now, using the same vocabulary as the sibling playlist managers. That way loads, saves and cancellation on shutdown behave consistently and the service compiles with the rest.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that don't match what the sibling managers use. After loading, it checks playlistLoader.hasError(). In onDestroy it asks whether the loader isReading() or isWriting(), and whether the expander isStarted() or isExpanding(). It builds the expander from templatePlaylist.title and fills it through addTracks(...).build(). Every broadcast goes out through broadcaster.a(i). The other managers are moving to hasFailed, isPending/isRunning, the name field, expand(...).build() and the LoadState enum, so this file has to follow. Otherwise it drifts from the shared API and probably stops compiling.

The broadcaster call is the oddest one. The method name a says nothing about what it does. The surrounding code builds an Intent with an action, the default category and extras, then hands it off. sendBroadcast is the call that matches that intent. I'm replacing it at all five sites: playlist saved, status change with an optional playlist id, loaded, not found or error, and expanded. I still need to check which broadcaster type the field actually holds. It is probably a local broadcast manager, but I'll confirm it exposes sendBroadcast(Intent).

For the loader checks, I'm mapping names rather than changing logic. The load path still requires the loader to be neither cancelled nor failed before it looks at the timestamp. The age rule stays the same: a future timestamp gives a negative age, which counts as stale, and a playlist saved 90000000 ms ago is stale against an 86400000 ms limit. In onDestroy the guard also stays. While status is SAVING the loader is left alone. Otherwise a loader that is pending or running has its state set to LoadState.CANCELLED, which this file already uses. The expander is cancelled when it is pending or running.

I considered whether isReading/isWriting map exactly onto isPending/isRunning. I think they do not map one-to-one in meaning. The new pair is broader: it covers "not yet started" as well as "in progress". For cancellation on shutdown that is the behaviour I want, because a task that is queued but not yet running should also be stopped. The SAVING guard still protects a save that is under way. I'm not adding a separate check for other loader states. If the loader has already finished, cancelled or failed, neither predicate should hold, so nothing is touched. I still need to confirm that against the loader's state definitions.

For the expander, the constructor now takes templatePlaylist.name, and expand(...) replaces addTracks(...). The chained build() and the copied album, artist and artworkUrl fields stay as they are. I'm keeping the `playlistExpander != null` check right after construction, even though it can never be false. Changing it isn't part of this work. Before this file compiles, the Playlist class itself needs name, expand, hasFailed, isPending and isRunning, and the broadcaster needs sendBroadcast(Intent). The other files are being aligned in step.

Tests should pin down the observable behaviour. A failed load produces no FRESH status and no loaded broadcast. The stale cutoff holds for future timestamps and for ages past the limit. The saved, loaded, not-found and expanded broadcasts carry the same action, category and extras as before. onDestroy cancels a pending or running loader but leaves it alone during SAVING, and it cancels a pending or running expander. An expanded playlist takes its id and name from the template.